The shared playback state holder is being renamed to PlayerState across the app, and the seek bar listener still refers to the old AppState class. It needs to follow the rename, or the build fails and seeking plus the position label stop working.

The listener is small. In onProgressChanged it writes the formatted position into scoreView. It reads that position from volumeBar.getProgress(), passing it through Player.formatDuration. In onStopTrackingTouch it calls mediaPlayer.seekTo with the same progress value. All three fields, scoreView, volumeBar and mediaPlayer, live on the static state class. That class is getting the PlayerState name throughout the project. ProgressTimer, SleepTimer, Details and Eq are being switched to it as well. This listener has to move with them or it will not compile against the renamed holder.

The fix is a plain reference swap. I am keeping the behaviour the same, including reading from volumeBar instead of the seekBar argument and ignoring fromUser. Changing either would be a separate decision. Player.formatDuration stays as it is. I still need to search the remaining files for leftover AppState references. A quick check that dragging the bar updates the label and releasing it seeks to that position should be enough.